The SharedPreferences keys the app uses are typed as bare string literals wherever a value is read or written. Several keys are shared across screens: the adolescent-mode flag is read in the RPG main screen and in settings and written from a popup dialog. A single typo in one of those copies would quietly make that code read or write the wrong entry, and the compiler would not catch it. Each key should be defined in one place and referenced from every caller. The stored key strings must not change, so existing installs keep their saved flags and dates.

Right now RpgMainActivity talks to SpUtils with inline literals. It uses "key_rpg_announcement_new" for the date stored when the announcement call succeeds, and "key_rpg_soul_tips" and "key_rpg_soul_playing_tips" to decide whether the soul prompt is still pending. It uses "key_adolescent_mode_opened" and "key_adolescent_mode_opened_date" to gate the one-time adolescent dialog, "key_rpg_guidance_tips" for the first-time guidance bubble, and "key_rpg_travel_date" for the once-per-day travel check on the game channel. Most of these strings are typed twice in this file, once for the read and once for the write. The soul-tips key is written inside the soul callback and read both there and in setup.

The problem is that nothing ties those copies together. The clearest case is "key_adolescent_mode_opened". PopupDialogs writes it when the user taps the go button, SettingActivity reads it to label the setting, and RpgMainActivity reads it to decide whether to show the dialog at all. If any one of those spellings drifted, that screen would read a default of false forever. The app would not crash and no compiler error would appear. The same risk applies to the token, uuid and login keys in UserUtils and to the update keys in UpdatePrompterActivity.

I'll give SpUtils public static final String constants, one per key, and pass them to the existing getString/putString/getBoolean/putBoolean/putLong calls. The code suggests another route: wrap each key in a typed getter and setter, the way UserUtils already does with getToken/setToken. That works for keys that have many callers, but it would mean writing a pair of methods for every one-off RPG flag. It would also touch every call site's shape instead of only its argument. Constants keep the SpUtils signatures and the call sites' logic exactly as they are, so this stays a pure rename of arguments. I'll put them in SpUtils and not in each caller, because SpUtils is the one class every caller already imports and the shared keys need a single home.

The edge case that matters is data continuity. Each constant's value has to be byte-for-byte the old literal, including the "_new" suffix on the announcement key and the difference between "key_guide_full_app_obtain_pop" and "key_guide_full_app_obtain_pop_new", which are deliberately separate. If any value changes, users will see the adolescent dialog again, lose their travel-date limit for the day, or see the soul prompt again. The per-day comparisons against DateUtils' "yyyy-MM-dd" string and the flag defaults stay exactly as written.

Other files need the same treatment so no literal copy of a shared key survives. That includes PopupDialogs (the two guide-popup keys, the adolescent flag, and the set-background guide flag), UserUtils, SettingActivity and UpdatePrompterActivity. "key_rpg_soul_playing_tips" is only read in this activity, so it is probably written somewhere else, and that writer needs a look to be sure it uses the constant too. Afterwards I'll search the project for any remaining "key_" literals passed to SpUtils.

A test should pin down that each constant equals its previous string value. A simple table check in a unit test would do that and catch an accidental rename. A behavioural check is also worth having: after a value is written under a constant, a read of the raw old literal from the same preferences should return it. That shows that data stored by earlier builds is still found.